On the ticket detail screen, tapping send after typing a text reply does nothing. The send-reply action passes its state to a reply-posting routine that the file does not provide. The typed text should be posted to the ticket. On success the input should be cleared and the conversation reloaded so the new reply appears. On failure the error should show to the user. Blank input, or a tap while a send is still running, should be ignored.

TicketDetailScreenSendReplyAction bundles the screen state: scope, replyContent, isSending, message, token, userId, ticketNo, isLoading, listState, ticket and replies. It forwards all of it to sendReply, but that routine is not defined here, so the text send path has nothing behind it. The image upload class next to it already follows a pattern: mark isSending, call TicketService.replyTicket, reload the whole ticket on success, report failure through setMessage, then clear isSending. I'll copy that pattern for text. Reloading through loadTicketDetail is simpler than appending the reply locally, and it also scrolls to the newest reply.

Before launching, I trim the content and return early if it is empty or isSending is already true, so double taps and whitespace-only input do nothing. isSending is set before the coroutine starts and reset after both branches, so a failure still unlocks the button. I clear the input only on success, so a failed message isn't lost. This needs imports for TicketService and launch. Tests should check that blank input makes no call, that a second tap during a send is ignored, that success clears the input and triggers a reload, that failure keeps the text and sets message, and that isSending always ends up false.